On the today's sale details screen, the confirm button in the money dialog (award, bargain, voucher) is wired to a click listener that belongs to the colour/size editing flow. Pressing it should trigger the today-details confirm action instead, so the dialog behaves correctly.

In TodayDetailsMoneyCallback, the dialog view binds dialog_money_award, dialog_money_bargain and dialog_money_voucher into activity.headText1–3. Its dialog_money_sure button then gets a ColorSizeActionListener(activity, 2). That listener is named for the colour/size flow, so action code 2 probably means something unrelated in it, or assumes a different activity. That is the likely cause of the confirm button misbehaving. The fix is to use the listener made for this screen, TodayDetailsClickListener(activity, 2).

I am assuming the same code 2 is the right branch in TodayDetailsClickListener. I still need to check that branch: it should read the headText fields and then dismiss activity.dialog. I also need to confirm that TodayDetailsClickListener accepts an ActivitySaleTodayDetails. A test should open the money dialog, press confirm, and check that the today-details handler runs and the dialog closes.